The interpreter hard-codes magic numbers that duplicate knowledge held elsewhere. The release check compares addresses against a literal 1000 that has to stay in sync with where the heap starts in VirtualMemory. The W/S/A/D key checks use bare integer key codes. If the heap layout changes, these checks quietly go wrong, and the code is hard to read. The goal is the same behaviour, with each value coming from its real source.

Right now the release path in Interpreter casts the value to an int address and throws "Cannot release stack memory" when addr < 1000. VirtualMemory already defines the heap start as 1000, but the field is private, so the interpreter copies the number. I'll drop the private modifier and give it package-private access. Both classes sit in the interpreter package, so the interpreter can read VirtualMemory.HEAP_START directly. I'd rather not add a public getter or make it public, because nothing outside the package needs it. The comparison stays strictly less-than, so an address equal to the heap start can still be released, as it can today.

For keys, the literals 87, 83, 65 and 68 are the AWT virtual key codes for W, S, A and D. Replacing them with KeyEvent.VK_W and the others, plus importing java.awt.event.KeyEvent, keeps the values identical. The one thing to confirm is that RuntimeWindow.isKeyPressed expects AWT codes. A test should check that releasing an address just below the heap start still throws, and that releasing the heap start itself does not.